The API response handler and client depend on opaquely named HTTP classes and methods (l_2, a_2, H, G, c, k), so it is hard to tell which callbacks fire or what the client calls do. Move them onto the standard loopj async HTTP API so the code reads clearly.

ApiResponseHandler extends l_2 and overrides H for the success path and G for the failure path. H wraps the response string in an ApiResponse, logs it with the request path and passes it on. G calls showNetworkError. Nothing in the names tells a reader that these are a text response handler's onSuccess and onFailure. ApiClient has the same problem: it builds an a_2 and calls c, k, n and m, which are really addHeader, post, setSSLSocketFactory and setTimeout. I am switching the handler to extend loopj's TextHttpResponseHandler and renaming the two overrides to onSuccess and onFailure, keeping their bodies as they are.

The abstract onSuccess(ApiResponse) overload can stay. Its signature differs from onSuccess(int, Header[], String), so the two overloads do not clash. ApiClient.postJson has to take TextHttpResponseHandler and AsyncHttpClient at the same point, or handlers will no longer fit. Any subclass or caller still referring to l_2 or a_2 needs a look. A test should confirm that a successful response reaches the abstract onSuccess and that a failure still shows the network error.